The qibla screen is unusable on devices where Google Play services cannot connect. When the connection fails, nothing happens: no location, no bearing, no distance, no message. Even when a location is known, the bearing, magnetic declination and distance are only updated if the map is available. The location permission request on Android 6+ also seems to fire in the wrong case. Without Play services, the screen should fall back to the main prayer-times location the user has saved and still show the qibla direction. If no such location exists, the user should be told and offered Google Maps.

Right now `onConnectionFailed` is empty. If the Google API client cannot connect, `mLastLocation` is never set and the screen just sits there. The qibla-updating method in this activity has a second problem. Besides the map drawing, it computes the normalized bearing, `manyetikSapmaAçısı` and the distance labels, but all of that sits inside `if (mMap != null)`. The old comment even says so: without the map those values are not refreshed and the declination keeps its previous value. A device without Play services usually has no working map either, so a fallback location alone would not be enough. Those calculations have to move out of the map block.

For the fallback, the prayer-times part of the app already holds a main location. `ActivityVakit.getMainLocationObject(this)` returns a `LocationToStore` with latitude and longitude, which is close enough to a last known position for a qibla bearing. When it is available, I build a `Location` with `LocationManager.PASSIVE_PROVIDER`, fill in its coordinates, and compute `distanceToKabe` the same way as elsewhere, as `getQiblaDistance(...) / 1000`, because the zoom factor depends on it. Then I call `refreshKıbleScreen()` and `startAdressFetchIntentService()` so the address line fills in too. When there is no main location, I show the existing `title_kible_son_konum_alınamadı` toast and call `askToOpenGoogleMaps(this)`, then return early so nothing touches a null location. I could have tried `LocationManager` directly, but that means another permission-dependent path with no guaranteed fix. The stored location is at hand whenever the user has saved one, and it matches what the user chose for prayer times.

In the location-update method I close the `if (mMap != null)` block right after the bounds builder. The bearing, declination and distance code then runs regardless of the map, and I reword the comment to say that. Marker and polyline clearing stays inside the map block.

The permission check in `onCreate` currently requests permissions when `LocationAddPickerFragment.checkForegroundLocationPermissions(this)` returns true. The log message beside it says the request is made because the required permissions are missing, and the helper's name suggests it reports whether they are granted, so I invert the condition. I still need to confirm the helper's contract. The comment above the check describes the true case as the one that triggers a request, which does not fit that reading, so it needs a look and probably a rewrite to match.

Tests should cover these cases. A failed connection with a stored main location should yield a non-null `mLastLocation` with those coordinates, a positive `distanceToKabe`, and filled bearing and distance labels even when `mMap` is null. A failed connection without a stored location should show the toast and the Maps prompt, with no crash. The permission request should fire only when permissions are actually missing.